The cabinet tests open the cabinet by calling a helper on the dashboard activity directly. A user never takes that route, so the tests can pass while real tab switching is broken. The tests should reach the cabinet the way a user does, through the bottom navigation bar. Along the same lines, asking the dashboard to show the tab that is already active should leave that tab visible, not blank it.

Both the folders() helper and the downloads test call dash.navHelper(R.id.nav_cabinet). They then wait for all_folders_rv or cabinet_dash_pager to appear. That skips the bottom navigation bar entirely, so the path a user takes is never exercised. I want the tests to look up the BottomNavigationView by R.id.dash_bottom_nav and set its selectedItemId to R.id.nav_cabinet. The item-selection callback then probably ends up in DashActivity.show. I set selectedItemId rather than simulating a click because it is the simplest way to drive the real selection path, and the existing waitUntil checks already cover the asynchronous fragment swap. The test needs one more import, for BottomNavigationView.

Going through the real path exposes a gap in show(index). It looks up the new and old fragments by tag and commits show(new).hide(old) whenever both exist. When index equals activeFragment, new and old are the same fragment, so that transaction could hide the visible fragment and leave an empty screen. I add the condition old != new so the transaction is skipped in that case. activeFragment still moves to index either way, and I update the comment to say the fragments must also differ. A test should pin down that selecting the cabinet item makes all_folders_rv reachable, and that the downloads page in the pager lists the files written to cabinetDir.